On the visitor registration screen, the field names in the layout binding do not match what the fields hold. The input the code calls the phone field holds the ID card number, and the one called the remark field holds the visitor's phone number. The same mismatch runs through the licence, visitor name and visitor count inputs, the two preference items, the layouts, the buttons and the labels. Anyone reading VisitorActivity sees checks that look wrong even when they are right, so a small edit can easily bind or check the wrong input. Each field name should say what that view actually is.

The abstract ActivityVisitorBinding declares sixteen view fields and takes them in its constructor in a fixed order. Five are EditTexts, two are PreferenceItems, four are RelativeLayouts, two are Buttons and three are TextViews. The names look like they came from a generic form: nameInput, phoneInput, idCardInput, plateInput, remarkInput, startTimeItem, submitButton, hintText and so on. The implementing subclass connects them to a very different model. nameInput feeds viewModel.visitorLicence, phoneInput feeds cardNo, idCardInput feeds visitorName, plateInput feeds visitorNum and remarkInput feeds visitorPhone, and the InverseBindingListener doc comments repeat those mismatched names.

The code runs correctly, but it reads as wrong. In VisitorActivity, onPasswordReceived compares passwordBean.pwd with binding.phoneInput, and its comment calls that the typed phone field, yet the view holds the card number. The phone-format checks in the create-password and ID-card-open-door branches call Util.isPhoneNumber on binding.remarkInput, which only works because "remark" is really the visitor phone. The cause is simply that the names do not match the screen. I want every field named for what it holds: licenceInput, cardNoInput, visitorNameInput, visitorNumInput and visitorPhoneInput for the inputs, cardTypeItem and houseItem for the preference items, reasonLayout, useNumLayout, startTimeLayout and endTimeLayout for the layouts, createPasswordButton and idCardOpenDoorButton for the buttons, and startTimeLabel, endTimeLabel and countLabel for the labels.

One option is to leave the names alone and add comments at each use in VisitorActivity. That leaves every future reader to translate, and it does nothing for the binding listeners. A rename fixes the problem at the source. I keep the count at sixteen and keep each position's type: EditText, PreferenceItem, RelativeLayout, Button and TextView still appear in the same slots, so the super call, the _localFieldCount argument, the mVisitorViewModel field and the setter contract stay as they are. Because the subclass passes views to this constructor by position, renaming a parameter changes which name a view ends up under, not which view goes in which slot.

That is the edge case I have to handle carefully. The layouts are not a one-to-one rename in place: startTimeLayout and endTimeLayout already exist but end up in different slots. The first layout slot becomes endTimeLayout and the third becomes startTimeLayout. The label and button slots also change from submit, cancel and hint wording to create-password, ID-card-open-door, start, end and count wording. I need to check the order in which the subclass passes views and match it against the layout IDs. If I get one slot wrong, a field named startTimeLayout would point at the end-time row, which is exactly the kind of confusion I am trying to remove.

Other code has to change with it. In the binding implementation, each getTextString call, each doc comment and each place that sets text or adds a listener must use the new names. In VisitorActivity, the password comparison moves to cardNoInput with a comment that says "ID number", and both phone checks move to visitorPhoneInput. I also need to search the project for any other use of the old names, such as click handlers or other activities. The compiler will catch most of them, but not the ones in comments.

A test should confirm that the rename changed no behaviour. Typing into each EditText should update the matching view model LiveData: licence, cardNo, visitorName, visitorNum and visitorPhone. A password reply equal to the typed card number should still open the ID-card screen, and any other reply should still open the password screen. The phone-format toast should still depend on the visitor phone input.